The privacy settings links view holder fills its three buttons through an opaque helper, `s41.J(index, items)`, from a package that says nothing about what it does. Anyone reading or changing the binding has to guess that it is a bounds-checked lookup. It should use the standard Kotlin collections lookup that the rest of the adapters are moving to. The binding should stay the same: a short or mismatched list must still leave the missing buttons hidden and not crash.

The holder binds the first three entries of the teaser collection to `privacyButtonOne`, `privacyButtonTwo` and `privacyButtonThree`. For each slot it reads the item twice through `s41.J(index, items)`, once for a `Link` cast and once for a `Placeholder` cast. Then it passes whichever matched, or null, to `setupButton`. The helper takes the index first and the list second. From its use it behaves like a getOrNull: a missing slot has to come back as null so that both casts fail and the button stays hidden. Items past the third are never read.

I am replacing each call with `CollectionsKt.getOrNull(items, index)` and switching the import to `kotlin.collections.CollectionsKt`. This matches what the wallet, address book and delivery tracking holders are getting in the same sweep. The one trap is argument order. The standard function takes the list first and the index second, so each of the six calls needs the parameters swapped, not just renamed. Getting one backwards would not compile cleanly against a `List` and an `int`, but I will still check each slot index by hand. I am keeping the double read per slot and the odd `placeholder` local on the third slot rather than restructuring, so the binding logic does not change.

A test should bind lists of length zero, one, two and three, plus a longer list. It should check that buttons past the list end stay hidden, that only the first three items are used, and that an item that is neither a `Link` nor a `Placeholder` leaves its button hidden.